The advanced forge code refers to its multiblock cells by raw numbers such as 2, 3, 4, 10 and 11. These are spread across the block, part block, block entities and shapes. Readers have to guess which cell is the master, a fan cell or an inlet. The numbering is also easy to get wrong in one place and not another. The meaning of each cell should be clear where it is used, and agree everywhere.

In the part block entity, the capability lookup reads the CELL property. It treats cells 10 and 11 as inlets, which take lava from their outer side and from the side opposite the facing. It treats cells 2 and 3 as the bottom cells that face the fans. The same literal pairs appear in isInletOpen and isConnectorFace on the part block, in the fan loops and inlet update of the forge block entity, and in the shape table. The master cell 4 and the count 12 appear in isComplete and originFromCell calls.

I'll use named cell constants on AdvancedForgeStructure: INLET_WEST, INLET_EAST, FAN_WEST, FAN_EAST, MASTER and CELLS. Every site will then share one source. Keeping the numbers with local comments, as the shapes file does now, is what lets them drift apart. Behaviour must not change, so each constant has to equal the literal it replaces. Equality checks and the fan-cell iteration order should stay as they are. A test can pin the constants to 10, 11, 2, 3, 4 and 12, and check that isConnectorFace answers as it did before. While here, I'll replace the setBlock flag 3 with Block.UPDATE_ALL.